When a user pages from one video to the next on the detail screen, the next video only starts loading at that moment, so playback is delayed. The video of the following page should be fetched in advance, while the current one plays, so the next one starts at once.

Today AbsVideoDetailFragment prepares the player only for the card at the current position. Nothing fetches the card after it until the user pages there, so every swipe waits on a fresh load. I plan to start the preload right after controller.prepare. I take the card at position + 1 from the CardAdapter's cards, if one exists, map it with VideoDetailMapper2.fromCard, and give the result to the preload controller. Using getOrNull and the safe casts means the last card, or a card that does not map, simply skips the preload.

This changes what the network stubs see, so existing tests need updating. In VideoDetailActivityTest, the retry test counts twelve requests for video "1" (three loads, each tried four times). It would now also see requests for "2", so I drop those before comparing. I also want a new feed test: open the detail page for video 2 from the home feed, and check that videos 2 and 3 are both requested before any paging.